The home jobs test file is untidy in its imports. The imports at the top are out of alphabetical order, with android.os.Looper sitting above android.app.Activity. Two spots in the test bodies also spell out fully qualified names inline: the Robolectric activity builder and the Android EditText widget. I want the imports sorted and those inline names replaced with normal imports. The goal is readable code and lint that stays quiet. Test behaviour must not change.

Right now the import block puts android.os.Looper before android.app.Activity, which breaks the alphabetical order the rest of the block follows. Two test bodies also use fully qualified references. The bill-type picker test builds BillActivity through org.robolectric.Robolectric.buildActivity. The filter test looks up the minimum-amount field through find<android.widget.EditText>. Both work fine. They are just noisy, and they look different from the surrounding code, which relies on imports such as shadowOf and ExpandableListView.

The fix is purely cosmetic. I'll move Looper below Activity, then add imports for android.widget.EditText (placed between ViewGroup and ExpandableListView) and org.robolectric.Robolectric (placed just before the Shadows import). After that, both call sites can use the short names. I'd rather import the class than use a typealias or a wildcard import. That matches how the file already imports single classes explicitly, and it keeps the two call sites looking the same as their neighbours. I should check that no other EditText or Robolectric symbol in the file would clash with the new imports. None of the lines I'm touching suggest a clash, but a quick search is cheap.

No other files need to change. Nothing changes at runtime, since the same classes resolve and the same calls run. There is nothing new to test. The existing HomeJobsTest cases, especially the bill-type picker flow and the amount-filter popup, should compile and pass exactly as before. That confirms the refactor kept behaviour intact.